The music download sheet test checks view visibility after a failed download, but nothing captures what the failure state actually looks like. I want the test to render the sheet in its failed state, so regressions in how the failure view appears show up, as the other screen tests now do.

Right now the test opens the download sheet for TRACK and waits for the download. It asserts that the status is FAILED, that failView is VISIBLE and downloadingView is GONE, and that the track is still missing. All of that checks flags only. Nothing draws the dialog, so a broken layout or an invisible failure message would still pass. The sibling tests for the music list, promotions, campaign landing and the discount paywall are moving to Robolectric's native graphics mode and calling AppHost.draw on the decor view. I'll do the same here so all the screen tests capture output the same way.

The sheet is a dialog, so I draw sheet.getDialog().getWindow().getDecorView() instead of an activity window. Otherwise the bottom sheet wouldn't appear in the image. I draw right after the FAILED status is confirmed, under a name like "music_download_failed", so the image shows the failure state and not the progress view. Native graphics mode has to be on for this test, or the drawing probably produces nothing meaningful. The existing visibility and missing-file assertions stay as they are.